In the editor's clip menu, the Cut button looks and acts enabled even when the playhead sits within a second of the clip's start, where a cut is not allowed. It should show as disabled there, and become enabled with a different text color once the playhead moves further in.

In aClipIsCutDeletedAndSpedUp the test opens the clip menu through layoutBottomClipmedia and right away seeks to 3000 before pressing btnCutMedia. Nothing checks the button's state before the seek. Right after opening the menu the playhead is probably at or near the clip's start, inside the one-second zone where no cut should happen. Judging by the need for this check, the bottom panel probably does not update btnCutMedia's enabled state or text color when the playhead moves, so users see a Cut option that cannot do anything useful. The panel code that reacts to seeks still needs a look to find where to refresh the button.

I'll keep this to the existing test rather than write a new one, since it already goes through the exact sequence of opening the menu and seeking. Right after the click, the test should assert that isEnabled is false and record getCurrentTextColor. After seek(3000) it should assert that the color has changed. Comparing against the recorded color, instead of a fixed value, keeps the test independent of theme colors. The cut and clip-count assertions after that stay as they are.